The app tests leak analytics state from one test to the next. The batch analytics manager's singleton and the database's queue of pending analytics events survive across tests in the same JVM, so later tests start with stale events and a manager tied to an earlier Application. Each test should start with a fresh, empty analytics queue, as a new process would.

The reset in AppTestBase already clears static flags, such as isChangeUserEnv on EditProfileActivity and HomeActivity, so that each test behaves like a fresh process. BatchAnalyticsManager keeps a static "instance", though, and BatchAnalyticsDatabase keeps a static map, "mQueuedAnalytics". Both outlive the test's Application. A manager left over from a previous test probably still points at the old Application's database, and queued events can carry over. I'll add this reset next to the existing ones. When the instance is non-null, I call BatchAnalyticsManager.cleanup(), since that is the class's own teardown path. Calling it unconditionally could fail or create an instance, so I guard it with a reflective check on "instance".

After that I clear the queued map through reflection, because it is private static. I'm assuming it is always a non-null Map, which still needs a look in BatchAnalyticsDatabase. Reflection also means a renamed field fails loudly in every test, and that is acceptable. A useful check is that a test which queues analytics leaves nothing for the next test to see.